When a chat message push arrives, the service tells the chat screen to refresh by broadcasting a hand-typed action string. If that text drifts from what the chat side listens for, chats silently stop refreshing. The broadcast should use the chat screen's own agreed action name.

Right now, when a message arrives with a non-null user_name, GcmIntentService sends a local broadcast with the literal action "refresh_chats". Otherwise it sends "refresh_news_feeds". The receiving side is probably the messages view model, and nothing ties the two strings together at compile time. A typo or rename on either side breaks the refresh without any error. Since MessagesViewModel now exposes a REFRESH_CHATS constant, I'll reference that instead of repeating the text. Both sender and receiver then share one definition.

I'm leaving the news-feed branch's literal alone for now, because no matching constant is in play here. It's worth a look later. Behaviour should be unchanged provided REFRESH_CHATS still holds the same action the chat receiver registers for. I need to confirm that, and check that no other sender still uses the raw string. A test should post a message carrying a user_name and assert that a broadcast with the REFRESH_CHATS action is delivered. It should also check that a message without a user_name still produces the news-feed refresh.